When the banner feed returns more banners than the row has slots for, each banner comes out too narrow, and the row leaves empty space at the end. The width should be split evenly across only the banners actually shown, so the row fills the screen width.

Right now bannerWidth is computed as the screen width size.x, minus one spaceBetweenBanner gap between each pair, divided by banners.getBanners().size(). The row can only display as many banners as there are views in bannerElements. So when the feed supplies more entries than that, the division uses too large a count. Each banner gets shrunk, bannerHeight, which is derived from bannerWidth times maxRatio, shrinks with it, and the row leaves unused space at the end. The fix is to base both the gap count and the divisor on the number actually shown: the smaller of bannerElements.size() and the banner list size.

I keep the min instead of using bannerElements.size() alone, because when fewer banners arrive than there are slots, the original behaviour of spreading those few across the width should stay. One edge case needs a look: if both counts can be zero, the divisor is zero. That is as true today as it is after this fix, so I should check whether callers guard against an empty list.

A test should give a row more banners than slots and assert that the width equals (screen − (slots−1)·gap)/slots. A second case with fewer banners than slots should keep the current result.